Message-bus event codes such as 2500, 2000 and 3000 are written as bare integers in every handler that sends or listens for them. This makes the intent hard to read, and a typo silently breaks delivery. Senders and receivers should refer to the same named event codes.

Right now UserBaseQueryHandler decides in canHandle whether a message is its reply by comparing msg.what to the literal 2500 and msg.arg1 to OnlineAnnounceHandler.queryId. It also unregisters itself from 2500 before calling notifyLoginSuccess. The matching reg call in OnlineAnnounceHandler and the sender in QueryUserBaseRespHandler repeat the same literal on their own. If any one of these three drifts, the reply is never matched and nothing reports the fault. The same pattern holds for login (2000/2001), token (3000), nearby contacts, role lists and others.

IMessagePoster is the interface that sits beside MessagePoster, so I reference the named codes on it, for example EVENT_QUERY_USER_BASEINFO. I don't scatter per-class constants. The numeric values must stay identical so existing receivers keep working, and every sender and reg/unreg site needs the same swap. A test should check that each named constant equals its old literal and that a reply still reaches canHandle with the right queryId.